Serializing an InsuranceInfo, for example to pass it between screens or to persist it, fails because its imagesUrl field holds a JSONArray, which cannot be serialized the normal way. The object, image URLs included, should serialize and deserialize cleanly.

InsuranceInfo implements Serializable, but the public imagesUrl field is an org.json JSONArray. That type is probably not Serializable, so default serialization throws as soon as it reaches that field. I don't want to change the field's type, because other code probably reads imagesUrl as a JSONArray. Instead I'll mark it transient and add private writeObject and readObject hooks. These run the default mechanism for every other field and then carry the array as its string form, rebuilding a JSONArray from that string when reading.

A null array is written as null and read back as null. If the extra object is missing from the stream, readObject throws OptionalDataException, and if the stored string does not parse, the JSONArray constructor throws JSONException. In both cases I fall back to a null imagesUrl rather than failing the whole object. I still need to check that JSONException is already imported here. A test should round-trip an instance with a populated array and one with a null array, and check that Name, SecurityMoney and id survive unchanged.